Several layout-parameter calls across the codebase pass raw numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes, so readers have to decode what each call means. The sizing behaviour stays exactly as it is today. The aim is to make these calls readable and the intent obvious at a glance.

In BaseRootDelegate, when contentLayout is positive, the content view is inflated with a null parent and then added to the LinearLayout with id root_layout using ViewGroup.LayoutParams(-1,-1). The comment above it explains that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant is -1, so the view keeps filling the root layout in both directions. Once the constant is in place, the comment no longer needs to mention "(-1)", so I drop that part. I keep the explanation of why params are supplied on addView at all.

The same cleanup applies in CommWebViewActivity, where LinearLayout.LayoutParams(-1, -1) sizes the toolbar icons. It also applies in CommentFragment's empty view, where -2 maps to WRAP_CONTENT for the height. Other call sites probably need a look too. Behaviour does not change, so a test only needs to check that the added content view still fills root_layout.